The protocol client stubs, FileOptCenterClient among them, inherit directly from ResponseHandler, the async callback type. That mixes two roles. Each service client should instead be an RPC client type, so that all clients share one base that describes what they are.

Today FileOptCenterClient extends ResponseHandler from the callback package. It keeps its own singleton guarded by a static ReentrantLock. Per its doc, it exposes pack, unpack, blocking and async calls. The other service stubs follow the same pattern, including OfflineMsgClient, ContactsClient, IMLoginClient, VoteSrvClient and the rest. The base class signals "callback", not "RPC client". So anything that wants to treat all clients uniformly ends up depending on the callback type. I'll switch the superclass to RpcClient in com.belrebex.base.component.aace.handler. I'm assuming RpcClient is, or extends, ResponseHandler, so that inherited members keep resolving. That still needs a look before I trust it.

I keep the ResponseHandler import, because the async overloads probably still take a ResponseHandler callback parameter. The change is only a rebase of the class, not a change to method signatures. Every client stub has to get the same edit so they all share one hierarchy. A compile of all protocol packages is the main check. A test should assert that each client is an instance of RpcClient and that an async call still dispatches to its callback.